The KDoc and inline comments in the incoming-call screen, and in the related live-call state and card classes, are written in French. The rest of the team reads English, so these comments should be translated into English without changing any behaviour.

The class doc on IncomingCallActivity says in French that the screen is fed by the received intent, or else by the last push stored in IncomingCallBridge, and that the call is answered through CallViewModel. The comment in onNewIntent explains that when the action is RESTORE_ACTIVE_CALL and callVm.liveCall.value is non-null, we skip rehydration so an incoming call never replaces the active one. These comments carry real intent, especially the guard in onNewIntent, so I translate them faithfully rather than dropping or shortening them. I keep the [IncomingCallBridge] and [CallViewModel] KDoc links intact.

The same French-to-English pass applies to LiveCall's field docs (peer4naName, connectedAt) and to LiveCardLink, plus probably other files in the package. Code, identifiers and the action string stay untouched, so nothing behavioural needs testing. A compile check that the KDoc links still resolve is enough.